The demand beans, DemandListParams among them, mark their JSON keys with an annotation imported as `com.alibaba.fastjson.a.b` and written `@b(b = "...")`. That name is unclear and hard to read. They should use fastjson's standard `JSONField(name = ...)` annotation instead, with every JSON key kept exactly the same.

Today DemandListParams imports `com.alibaba.fastjson.a.b` and tags each public String field with `@b(b = "...")`. The fields are shop_type, order, curpage, skipData and keyWords. Nobody can tell from that what the annotation means, and it probably depends on something other than fastjson's published API. fastjson's documented annotation for naming a key is `com.alibaba.fastjson.annotation.JSONField`, and its `name` attribute plays the role `b` does here. So the fix is a one-to-one swap of the import and of each annotation, with every key string copied exactly. The field types stay as they are, so curpage stays a String, as its comment notes.

The same swap is needed in the other demand beans that use this import, such as DemandListItemBean, DemandOfferShopInfo, DemandDetailOffer, DemandInfo and DemandDetailInfo. Any remaining uses of the `a.b` import elsewhere in the project still need a look. A test should serialize a populated DemandListParams with fastjson and check that the output keys are exactly shop_type, order, curpage, skipData and keyWords. It should also parse that JSON back and get equal field values, with curpage still a string.